The shared binding-fragment base now declares the layout id, binding variable id and view model as abstract functions instead of properties. The live YF dealership fragment still overrides them as properties, so it no longer compiles. It needs to fit the new base contract so the app builds again.

Today the fragment overrides three properties with getters. `bindingVariable` returns 38, `layoutId` returns `R.layout.fragment_live_yf_dealership`, and `viewModel` returns `viewModel7`. I can't keep those properties and add bridge functions beside them. A Kotlin property named `layoutId` already produces a JVM getter `getLayoutId()`, which would clash with a function of that name. So I'll convert each override to a function body that returns the same value, matching what `DealershipFragment` does.

The base reads the view model once in `onCreate` and caches it. `viewModel7` is created at construction, so returning it from a function is still ready in time. One thing needs a look: the base's view-model accessor is named `getPresenter()`, while sibling fragments override `getViewModel()`. I should confirm which name actually resolves. A test should check that the layout inflates and that variable 38 is bound to the `RegionState` instance.